The network speed test screen is hard to maintain and to configure. It calls helpers with unclear names for basic things such as stopping the animation, showing the Wi‑Fi icon, reading the line separator and opening the result page. The connectivity check and the fallback download URL are fixed in code, so changing them means a code change. The result page should open with the measured speeds and with the flags saying whether the test came from a recall or a recommendation, so its analytics stay correct. Hosts and URLs should come from app resources or remote config.

Right now `NetworkSpeedActivity` works, but much of it is hard to read. `startSpeedTest` calls `binding.lottieView.c()` and `com.bumptech.glide.c.S(binding.ivWifi)`, and it is unclear what either one does. Navigation to the results goes through `s_2.z(this, mHeaderInfo)`, and the ping fallback gets its line separator from `com.blankj.utilcode.util.i_2.a`. The connectivity check resolves one fixed host name. If that lookup fails, it pings a different fixed IP through a shell. When the chosen download URL is empty, the config block falls back to a literal URL. None of this can be changed without editing code.

I want every call to say what it does. From how they are used, the Lottie call probably stops the animation, so I will call `cancelAnimation()`. The Glide-package helper probably makes the Wi‑Fi icon visible, so I will set `ivWifi.visibility` to `View.VISIBLE`. The line separator becomes `System.lineSeparator()`. For navigation I will add a `start(activity, header)` function to the `NetSpeedResultActivity` companion. It puts the header into "extra_data" and copies "key_is_from_recall" and "key_is_from_recommend" from this activity's intent. The result page then reads those two booleans from its own intent for the show and close analytics events. Those two events must carry the same parameters so they can be paired. I prefer a named `start` on the result page over another shared helper, because the page that reads the extras should also define them.

The host and the fallback URL will move to string resources, `speed_test_ping_host` and `speed_test_download_url`. One thing changes in behaviour: the DNS lookup and the shell ping will use the same configured host, while today they target two different fixed addresses. If that host is a name that does not resolve, the ping fallback will probably fail too, and `isConnect` stays false. `status` stays -1 when the shell throws, as the existing comment says, so that path is unchanged. The resource value should be chosen so that both checks make sense.

In the config block I will stop using `SpeedUtilsState` and use the fields on `NetworkSpeedUtils`. The once-per-process guard becomes `NetworkSpeedUtils.isRunning`, read with `get()` and set to true before the config is read, the same as today. The configured upload URL goes into `NetworkSpeedUtils.pingHost`, and the chosen download URL into `NetworkSpeedUtils.testUrl`. The name `pingHost` does not obviously describe an upload URL. Before I rely on it, I need to check that whatever reads it treats it as the upload endpoint. The same goes for reusing `isRunning` as an init flag. The fallbacks stay the same in shape: an empty upload URL becomes `MApp.baseUrl` plus "/wifi/upload", and an empty download URL falls back to the resource. `ContextHolder` becomes `AppContextHolder` for `AppUtils.getInstance`.

Other changes go with this. The activity's view model becomes `NetworkSpeedViewModel2`, and it must provide `startTestSpeed()` and whatever state the activity observes. The result page stops using the old view model and switches to `CleanResultViewModel` with `functionType` set to `NETWORK_SPEED`. Its old `a_2` lookups are replaced by the intent extras. Both resource strings must exist in the default resources, or `getString` will fail at runtime.

Tests should check these things. Starting the result page passes the header through, and it copies both flags from the source intent, defaulting to false when they are absent. The show and close analytics events carry the same values. With an empty download list and no backup URL, `testUrl` ends up as the resource value. With no upload URL, `pingHost` becomes the base URL plus "/wifi/upload". A second activity instance in the same process does not re-read the config.